The shared test helper that idles Robolectric's main looper until a condition holds is called `until`, a name that reads poorly at call sites. Rename the polling helper to something clearer and update every test that uses it, with no change in how the tests behave.

Today `until` in AppWithBackend takes a BooleanSupplier and loops at most 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, so it waits roughly five seconds. When the condition never holds it simply returns without failing. The registration helper in this class calls it twice, once after sendSms and once after signIn. TodayLuckPartTest imports it statically and calls it after adding, selecting and deleting people. As a bare static import, `until` reads oddly next to `settle`. I am moving callers to `waitFor` and dropping the old method, not keeping it as a deprecated alias, since two names for one loop would just confuse.

`waitFor` has to live in AppWithBackend and keep the same polling behaviour. In TodayLuckPartTest I need to update the static import and every call. Other test classes probably import `until` too, so I will search for it, and compilation will flag any I miss. No new test is needed. The existing registration and TodayLuckPartTest flows should pass unchanged.